Jumping to a chapter or a bookmark from the reader sometimes lands the reader on the wrong paragraph, especially when the jump switches into scroll mode. The reader should open at the selected chapter or bookmark position, not at an older sync point.

Right now the chapter handler works out filteredIdx by matching the chapter's first paragraph against vm.displayParagraphs. The bookmark handler switches readingMode to SCROLL if it isn't already. Both then launch listState.animateScrollToItem to reach the target. Judging by the existing code, syncParaIndex is what a freshly composed list starts from. When the jump itself changes the mode, the list probably gets composed from the stale syncParaIndex. The animated scroll then either starts from the wrong place or races with that initial positioning, so the reader ends up at the old paragraph.

The fix is to set syncParaIndex to the target before launching the scroll: filteredIdx for chapters, bookmark.paragraphIndex for bookmarks. That way a newly composed list already starts at the right spot, and the animation becomes harmless. The bookmark index is still used unadjusted against the current list, as before. Other places that read syncParaIndex may still need a look. A test should pin down that a chapter or bookmark jump that switches into scroll mode settles at the target item.